In the note-adding dialog's click handler in LogOverallUI, the entered note is held in a local variable named "Aa". The name says nothing about what it holds, which makes the comma and newline encoding logic harder to follow. Give it a descriptive name, with no change in behaviour.

In onClick, the dialog's text field is read into a String called Aa. Commas in it are replaced with "#!" and newlines with "|", because the stored list uses commas as separators. The result is then written into noteTexts[i][noteCounts[i]], alongside the timestamp in noteDates and pendingNoteType in noteTypes. The comment explains the encoding well, but Aa reads like a leftover placeholder, so a reader has to trace the variable to learn that it is the note body.

I'm renaming it to noteText, which matches the neighbouring noteTexts, noteDates and noteTypes arrays. It is a local variable used only inside this handler, so nothing else references it and no other code has to change. The replace calls, their order and the array writes stay exactly as they are. Existing behaviour is the thing to pin down: a note containing commas and newlines should still be stored with "#!" and "|" substituted.